The NetUsb test still drives two screens by hand instead of through the app driver. To press a track's play queue mark, it builds touch events itself on a view it digs out of the list row. To fill in the TuneIn sign-in form, it walks the view tree for text_box fields and takes the first and second by position. That duplicates what the driver should offer, and it couples the test to field order. The test should touch and type the way a person scripting the app would, by naming the row or the field's label.

Today the test carries two private helpers. press dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain straight to a view, then settles the app. views collects every shown view with a given id under the decor view. The play queue steps call press on row("…").findViewById(R.id.playqueue_icon). The TuneIn form step casts the first two text_box hits to EditText and sets their text. The driver already has touch, which accepts "outer/inner" where outer may be a list cell's text, such as "Port 60128/playqueue_icon". The play queue steps can use it directly and drop press.

The form is the harder case. The driver resolves "Label/text_box" by finding the text and climbing its parents until the next parent is an AdapterView. That is fine for list cells. On a form there is probably no AdapterView above the field, so the climb goes up to the root, and findViewById then returns the first text_box in the whole window. "Password/text_box" would fill the username field. I am changing find so the climb stops at the first ancestor that already contains the inner id. It still never passes a list cell. The nearest holder of a text_box above the "Password" label is then presumably the password field's own group. The lookup of innerId moves up so the loop can use it.

With that fix, the test can call app.type("Username/text_box", …) and app.type("Password/text_box", …). The views and press helpers go, along with the imports only they needed: SystemClock, MotionEvent and EditText. View and ViewGroup stay imported because other code in the file still uses them. StartApp's help text for type should mention the "LABEL/ID" form. Alongside this I am adding a drag command for later reorder and swipe work.

The test already pins the outcome. The receiver's NCP traffic must contain a textbox at index 0 holding "listener". If the lookup resolved both labels to the same field, that assertion would fail, so the existing check covers the new behaviour. The play queue checks that both tracks end up in order. I should also confirm that the "Net Standby/setting_switch" lookup still finds the switch within its cell.